FilterDialog, like several other dialogs and fragments in the app, relies on short, unclear method names such as l0(), m0(), k(true), c(Bundle) and i(true) for dismissing, reaching the window, setting cancelability and hooking into the lifecycle. It also calls refreshResults on SearchActivity. The code is hard to read and review, and it is easy to override the wrong callback. The dialog should use the standard DialogFragment and Fragment names and call SearchActivity's showResults, and it should behave exactly as it does now.

Today the filter dialog's click listener dismisses itself through l0() on cancel and close. On apply it stores filterOptions in selectedFilter and CategoryFactory.currentFilter. On clear it stores a fresh CategoryFactory.createDefaultFilter() in both. In both of those cases it asks SearchActivity to refresh with a null Album and then calls l0(). In onCreateView it sets window animations and a transparent background through m0().getWindow(), then calls k(true). A c(Bundle) override calls i(true). From their use, these read as dismiss(), getDialog(), setCancelable(), onActivityCreated() and setRetainInstance(). The names themselves say nothing.

I am doing a straight rename to the framework names and not adding wrappers or helpers, because the sibling dialogs (LoadingDialogFragment, CustomDialogFragment, OnboardingDialog) and SelectableFragment are being converted in the same way. One convention across all of them is simpler than a local shim. Every behavior has to stay the same. The filter dialog stays cancelable, while the loading and custom dialogs stay non-cancelable. Instances are still retained, and super is still called first in the lifecycle override. The SearchActivity call changes to showResults((Album) null). That method probably needs renaming in SearchActivity too, and any other callers of refreshResults still need a look.

A test should check that close and cancel only dismiss the dialog. Apply and clear should each set CategoryFactory.currentFilter, with clear setting the default filter, then invoke showResults with null and dismiss. The dialog should also still animate, show a transparent window, be cancelable by back, and survive a configuration change.